When a teacher writes a counseling post on a school wall, the header still sends it as public, and the anonymous check box has no effect. Whether the box is checked or not, the same value goes to the server. Counseling posts need to be sent as private, and the writer's anonymous choice needs to reach the server. Otherwise sensitive counseling content is published openly, and the writer's name shows even after they asked to stay anonymous. Posts written outside counseling mode should still be sent as public, as they are now.

Right now SchoolWriteHeader.toParams builds a map holding a single entry, privacy set to "public". It never reads the selector. The class comment says posts are always public and that counseling mode offers only an anonymous check box. So the box is drawn in counseling mode, but nothing reads it, and showType is never consulted when the params are built. That is the cause: the counseling branch was never carried through to the outgoing parameters.

The narrowest fix is to branch on showType inside toParams. When it is FixedWriteActivity.ShowType.COUNSELING, I put privacy as "private" and add an anonymous entry. That entry is "1" when privacyContainer.getResult() is non-empty and "0" when it is empty. Any other show type keeps privacy as "public" and leaves the selector unread, which matches current behaviour. I could wire the general privacy selector into every mode, but that would change what ordinary school posts send, and nobody asked for that. I also keep the counseling privacy fixed at private instead of tying it to the box, because unchecking anonymous should not make a counseling post public. I still need to confirm that getResult() really returns an empty result for an unchecked box and a non-empty one for a checked box in counseling mode. The "1" and "0" encoding depends on that. The class comment and the inline comment should be updated to describe the counseling branch.

For the test, I want a header built on a plain Robolectric Activity. It needs setImageLoader with an initialised ImageLoader, setActions(COUNSELING), and a School bound to it. I find the check box inside public_setting_container through getTouchables instead of relying on an id, click it, and then assert that toParams gives privacy "private" and anonymous "1". That covers both the privacy change and the check box actually being read.